The update check in the auth screen always fetches the Play Store listing, so tests and other builds cannot aim it at a different store page. The check should read its store page from an overridable setting and keep the Play Store as the default.

Right now onEvent(CheckForUpdates) reads the installed versionName for "cm.vodafone.selfcare" and then has Jsoup fetch a fixed Play Store details URL. To that URL it appends getPackageName() and "&hl=en". Because the base is hardcoded, a test of the update flow goes to the live store and depends on whatever version is listed there. The new notices tests probably want to drive CheckForUpdates from a controlled page.

I'll read the base from the system property "selfcare.storePage" and fall back to the current Play Store prefix. The package name and "&hl=en" still get appended after it, so an override has to end where the id= value would start. I prefer this over adding a constructor parameter or settings plumbing. A system property is easy to set from Robolectric, and it leaves normal runs untouched. A short comment records what the property does. A test should set the property, point it at a stub page, and confirm the version comparison follows that page. It should also confirm that without the property the default URL is used.